When the same new-package action is used to create a sub-package and then a package under a root, the second package is saved under the earlier package instead of at the root. Creating from a root node should always make a root-level package with no parent.

Right now getParentQmsPackage only writes the parentQmsPackage field when parentNode is an AbstractPackageNode. For any other node, a root, the field keeps whatever it held before. On first use that is null, so creating from a root works once. But the action object is reused. After it creates a sub-package, the field still points at that parent. The next run from a root then quietly attaches the new package to that stale parent. The Javadoc even documents this "earlier value" behaviour.

The smallest fix is to set the field to null at the start of the method. The package-node branch then fills it in, and roots leave it null. I could add an else branch instead, but resetting first also covers any future early exit. I'll rewrite the Javadoc to say a root gives null. The test should reuse one NewPackageAction three times: root, then sub-package, then root again. It should assert that the last package shows up among the root's packages.